The accept and decline buttons on the queued offer dialog no longer reach the dashboard. The dialog's listener now reports "add to route", "cancelled" and "expired", but the responder still answers to the old accept/decline callbacks. Its events also carry a timestamp where the driver's identity belongs, and it cannot run when no location fix exists yet. Drivers should be able to accept or decline a queued offer reliably.

ReservationResponder casts the state to DeliveryOfferState.OfferCompleted. When the offer has a jobId, it builds an EventPayload from currentTimestamp(), the jobId, null and the location, shows loading, and makes the decline or accept call. The refresh in ensure runs either way, and a failed accept becomes an error dialog. QueuedOfferExpiryListener now declares onAddRoute and onCancelled, plus onExpired with an empty default, so the old decline and accept overrides no longer match. I'll rename them, mapping decline to onCancelled and accept to onAddRoute, and leave onExpired on its default because the dialog closes by itself. The first payload argument should probably be the driver's id. I'll take it from fragment.requireContext().currentDriverId() rather than a clock value. Location becomes Location?, since the location-picking code elsewhere now yields a nullable fix; the payload probably needs to accept null too, and that still needs a check.

A test should check three things. The cancel and add-route paths each send the current driver id and the jobId. A null location passes through without a crash. A missing jobId sends nothing and shows no loading. requireContext() throws if the fragment is detached, so tapping after detach is an edge case worth a look.